The composable dispatcher ComposableInvoker still types its modifier parameters, and the casts in its invoke branches, against the project's own app.modifier.Modifier2. The rest of the UI code is being moved onto the standard Compose androidx.compose.ui.Modifier. While this class keeps the old type, the modifiers that callers build cannot be passed straight through to the badge, informer, list and card composables. The class should accept and forward the standard Compose Modifier everywhere it handles one, so it matches its neighbours. Its behaviour, dispatch kinds and argument order must stay exactly the same.

ComposableInvoker is a Function2 that carries a kind value and a few loosely typed fields: dataA, dataB, callback, flagsA and flagsB. Its invoke method switches on kind and calls one of several composables. These are CardComponents.OptionalBadge, AccessibilityCompat.Informer, ContextUtils.ListContent, BadgeConverter.Badge and, in the default branch, Account2.appCard. More than three constructors fill the fields. Two of them take a modifier and store it in dataB, and the description-and-icon form stores it in dataB as well. Every branch that needs a modifier reads dataB and casts it to Modifier2 before passing it on.

The need comes from the wider move off Modifier2. The sibling dispatchers, PageAction, ComposableAction, ScreenContentAction and MultiActionDispatch, along with the fill-button lambda, are all switching their fields, parameters and locals to androidx.compose.ui.Modifier. Once the callees' signatures take Modifier, probably the same is true for the five composables here, this class would either fail to compile or hand over a value of the wrong static type. I still need to check each callee's current signature so the casts line up with what they declare.

The fix is a type substitution and nothing more. I swap the import for androidx.compose.ui.Modifier, change the three constructor parameter types, and change the casts and the one typed local in the Informer branch. I could keep dataB typed as Object and drop the casts, since it is Object already. But the callees are typed and need a Modifier at the call site, so the cast has to stay. Introducing an adapter between Modifier2 and Modifier would add a layer for a type that is on its way out. A direct rename is smaller and matches what the sibling files do.

Some things must not move. The class comments warn that parameter names do not match how invoke reads the fields, and that the int fields swap roles between kinds. So I leave the assignment order, field names and argument order untouched. For example, Badge takes the modifier first and flagsA as flags, while OptionalBadge takes flagsB. Some neighbouring files also switch their Composer import to androidx.compose.runtime.Composer. I am not touching this file's Composer import here, and whether it should follow is a separate look.

Any other place that still constructs ComposableInvoker with a Modifier2 will stop compiling, so I need to search for those constructions. The same goes for code that reads dataB expecting the old type. The same check applies to callers of the composables reached from the five branches. If any of those still declare Modifier2, the calls here become a compile error instead of a runtime ClassCastException risk. That needs confirming before the change lands.

A test should build one instance per constructor and kind and invoke it with a composer. It should then check that each target composable receives the same modifier instance that was passed in, through dataB, with the expected flag field in each position. That pins down that the type change did not reorder anything. A compile-level check that no remaining reference to app.modifier.Modifier2 exists in this class is also worth having.